When liking or unliking a comment fails outright, for example because of a network error, the comment's like state is not put back and the UI keeps showing a change the server never recorded. Outright failures should be reverted the same way unsuccessful responses already are.

In both like and unlike, the request runs on the io scheduler and is observed on the main thread. The result then goes through a map with CommentItemLikeExecuteFunc, which wraps CommentItemLikeLikeAction or CommentItemLikeUnlikeAction. That wrapper probably invokes the action only when an HttpResponse comes back unsuccessful. When the Single errors, map is skipped entirely, so the action never runs. This is the same gap StreamItemLikeInteractor has, and it gets the same fix there.

I'll add a doOnError that invokes the same action the map uses. I'm choosing doOnError over onErrorReturn because the subscriber should still receive the error and show a message. An error and a success never both reach the chain, so the action cannot run twice. Because it sits after observeOn, the action runs on the main thread. A test should make the requester fail and check two things: the action runs exactly once, and the error still reaches the subscriber.